The Mixin injector for the Poké Ball model index names its callback parameter `c`, which says nothing about what it is. Rename it to the conventional `cir` so the mixin reads like the rest of the codebase's Mixin code. Behaviour must not change.

Right now `getATMonsPokeBallModelIndex` injects at HEAD of `getPokeBallModelIndex`. It maps known modded ball model paths to float indices through a switch. When the result is above 0, it sets that value on the `CallbackInfoReturnable<Float>` and cancels. Otherwise it falls through to the original lookup. The only problem is the parameter name `c`. It is terse, and it is not the usual `cir` that Mixin code uses for a `CallbackInfoReturnable`. I'm renaming it and its two uses, `setReturnValue` and `cancel`. This is part of a wider pass that replaces unclear names like `level2`, `arg` and `n` with descriptive ones.

Mixin matches injectors by method name and descriptor, not by parameter names, so the rename should not affect how the injection applies. Nothing else in the method changes: the switch values, the 0-means-no-match rule and the override check stay as they are. A test only needs to confirm that mapped paths still return their assigned index and unmapped paths still reach the original method.